When exporting a dashboard, the caller-supplied file name is joined directly onto the temp or export directory. A name that contains directory parts can therefore put the zip or temp file somewhere other than the intended folder. Exported files should always land in that folder under their plain name. Also, a failure while preparing the per-component engines should get the same cleanup as later failures.

In the zip-building code, the target path is the export directory (with a trailing separator ensured) plus `fileName` plus ".zip". The temp-file helper does `new File(tmpPath, file + suffix)` when a name is given, and only falls back to `Tools.getUniqueID()` when the name is blank. In both places any separators or parent references in the name pass straight through, so the resolved file can end up outside the folder. I want to reduce the name to its last component with `new File(name).getName()`. That keeps ordinary names unchanged and needs no extra validation or rejection logic. A name that ends in a separator reduces to the component before that separator, because `File` drops trailing separators, so the result is that component plus the suffix. A test should pass a name with directory parts and check that the result's parent is the temp or export directory.

Separately, `jcs` is declared and the `try` opens only after the loop that builds the `LCEngineImpl`, `JREngine` and error-listener lists. An exception inside that first loop skips whatever the matching catch or finally does, which is probably communicator cleanup. I still need to check that. I am moving the declaration and the `try` above the first loop so both loops are covered.